The favorites screen has fallen behind the reworked home screen and shared components. It still draws its own poster cards from the raw movie model. It still uses the old favorites action and event types. Its section titles send a loose title/key pair, and its posters send the bare model, so whoever handles navigation has to guess the destination from the object's type. The favorites screen should show the same cards as the home rows, open the same typed destinations, and work with the current favorites contract and shared loading, error and tab components. Its existing behaviour should stay as it is.

Today FavoritesScreen takes a FavoritesScreenAction callback and a flow of FavoritesScreenEvent. On entry it sends Load while the state is still loading. The pull refresh sends Refresh for the content type on screen, and the error screen sends Retry. The events map NavigateToAuth, NavigateBack and a generic Navigate carrying a route. MovieSection and SeriesSection build their rows from List<Movie> with MoviePosterPortrait2D3. A title click sends a Pair, and a poster click sends the Movie itself. The comments say outright that the receiver tells these apart by type. That untyped contract is the real problem. Any new object sent through onMovieClick or onSeriesClick could be misread, and the home screen has already moved to card UI models and typed routes.

I am moving the screen onto the favorites contract as it now stands. Actions become FavoritesAction. The first load and the error retry both send LoadInitialData, because a retry is just the initial load run again. Pull refresh sends RefreshAllContent with the current contentType and true, so it still refreshes only the page on screen. Effects become FavoritesEffect. Logout goes to onNavigateToAuth and OnBackPressed goes to onBack. Any other effect falls to an else branch, since this composable has nothing to do for it. The separate Navigate event goes away, because clicks now hand typed destinations to the callbacks directly.

For the rows I am reusing the home screen's pieces rather than keeping a favorites-only poster. Movies take List<MovieCardUi> and render through MovieItemView, which gets onMovieClick and Modifier.width(150.dp). Series take List<SeriesCardUi> and render through SeriesItemView with the same width and an onClick that sends SeriesViewScreen(series.alphaId), just as SeriesCategoryView on home does. A movie section title sends MovieCategoryScreen(title, key.orEmpty()). A series section title sends SeriesCategoryScreen built from "${entry.value}.favorite" and entry.key. I still need to check that argument order against the route's declaration, because the two category routes take title and key in what look like different positions. MovieViewScreen is imported, but the movie click target is probably built inside MovieItemView. I should confirm that so a movie poster does not end up with no destination.

Several shared components changed signature, and I am following them. ScreenNameTabRow now takes title, index and onClick. The tab handler still updates contentType before calling onTabSelected, so a refresh started during the tab animation still targets the new tab. LoadErrorScreen now takes positional arguments, and getDiagnosticsCode(loadError) replaces the diagnosticsCode extension. CustomLoadingAnimatedContent now uses targetState = isLoading, a label, and firstContent/secondContent for the loading and loaded views.

The edge cases are small but real. A movie section with a null key must still open a category, so it gets an empty string instead of failing. The error screen still appears only when loadError is set and the screen is not loading. The caller has to supply card UI lists to MoviesPage and SeriesPage, so the state and its mapping need to change to match. Wherever onNavigate used to unpack Pairs and Movie objects, that code should now expect route objects, and I need to look at it.

A test should pin down several things. Entering the screen while it is loading sends LoadInitialData, and the error retry sends it as well. A pull refresh after switching tabs carries the newly selected content type. A movie title with a null key produces a category route with an empty key. A series title produces the ".favorite" key, and a series card produces SeriesViewScreen with its alphaId. Logout and OnBackPressed reach their callbacks.